The cast adapters in the adapters package are told apart only by numeric suffixes (CastAdapter2, CastAdapter3, CastAdapter4). From the name alone, nobody can tell which screen each one serves. Give them names that describe their role, so the actor list and other callers are easier to read and maintain.

ListActorActivity builds its people grid with CastAdapter2. It keeps the adapter in a public field and assigns an anonymous CastAdapter2.CastClickListener that calls openActorDetail. That same class is the three-column grid in FavoriteCastFragment, and the search screen's CastAdapter extends it. Its own doc already calls it the cast grid, so CastGridAdapter says what it is. I'm renaming the siblings in the same pass: CastAdapter3 becomes DetailCastAdapter for the movie and TV detail screens, and CastAdapter4 becomes PeopleRowAdapter. app.movies.CastClickListener also becomes PeopleSelectedListener, because it clashes with the nested CastClickListener interfaces and the top-level click handler.

In this activity the change is purely a rename. The import, the field type, the constructor call and the nested CastClickListener reference all move to CastGridAdapter, and onCastClick behaviour stays as it is. The risk is a missed reference elsewhere, so every user of the old names needs a look, including the cast in the row click handler. A build is the real check. Beyond that, a quick manual tap on an actor in this list should still open the actor detail.